Opening a non-video file from a course's repository screen does not work as it should. The download request identifies the file by the wrong id, so the wrong material is fetched or nothing is found. The repository fragment also needs its creation step to run through the normal fragment lifecycle.

Today, `RepositoryFragment.onActivityCreated` starts by calling `setRetainInstance(true)` and never calls `super.onActivityCreated`. AndroidX fragments normally fail when a lifecycle override skips its super call, so this is probably a crash waiting to happen. Retaining the instance is also unnecessary here, because the state lives in loaders managed through `LoaderManager.getInstance(this)`. I replace the retain call with the super call rather than keeping both. Retained fragments are discouraged, and loader state already survives configuration changes. I still need to check that no field of the fragment depends on being retained.

The second problem is in the click handler for non-video categories. It puts `selectedElement.id` into the bundle under "arg_file_repository_element_id", and that bundle feeds loader 2. The file loader probably expects the material identifier, so it should receive `selectedElement.materialId`. The argument key stays the same. A test should click a repository file element whose `id` and `materialId` differ, and assert that loader 2 requests the material id. It should also check that the fragment is recreated on rotation without failing.